The editor's save tests leave gaps. Nothing checks that an unpaid user's saved picture carries the watermark where the editor shows it, or that a buyer gets no watermark in the editor, in the render or in the preview. Nothing checks that a photo picked from the gallery opens as the editor background. The tests also share stored state (purchases, paywall settings, save counts), so a purchase or save count from one test can leak into the next and make results depend on test order. Every test should start as a fresh user.

The test class drives the editor through Robolectric. It has an `idleUntil` helper that polls up to 200 times and an `openProTemplate` helper, and it already covers the save flow, including the reward dialog that offers to watch an ad after the free saves run out. Purchases, paywall settings and save counts are all kept in Hawk, and Hawk is never reset between tests. That is fine while every test assumes an unpaid user with no saves. Once I add a test that records a purchase, any later test in the same process may see a premium user or an already-used save count.

So I first give the class a fresh-user setup. Before each test I init Hawk on the Robolectric application and delete everything, and after each test I delete everything again. Doing it on both sides covers whichever test runs first and leaves nothing behind if a test fails partway. Resetting only the keys I touch would be more fragile, because the save-count and paywall keys also live there and I would have to list them all.

The watermark test covers the editor and the render for both kinds of user, and the preview for the buyer. For an unpaid user, `layoutWatermark` must be visible in the editor. The render from `RenderCleanBitmapCoroutine`, built with the sticker view's size and the background bitmap, must report exactly one watermark spec whose text is `R.string.v9text`. That is the check that the watermark ends up in the saved image and not only on screen. One edge case matters: the "clean" render probably hides live overlays while it draws. So after rendering I assert the watermark view is visible again, otherwise the editor would silently lose its watermark after one save.

For the paid side I record a premium purchase through the app's own purchase-state update, the same path the app takes after billing. That keeps the test away from billing internals. It also means the test depends on the Hawk reset, because that stored purchase must not leak into other tests. Then I open a fresh pro template. The watermark view must be gone and the render must return no watermark specs; I pass a null background there because only the specs matter. Tapping save must start `PreviewActivity` with `EXTRA_WATERMARK_TEXT_VISIBLE` set to false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident.

The gallery test copies how the gallery screen opens the editor: an intent with `ImagePath` pointing at a real file and `FROM_TEMPLATE` set to 3. I write a small PNG into the cache directory so decoding has a real bitmap to work with. Loading is probably asynchronous, so I wait with `idleUntil` until `imgBackground` holds a `BitmapDrawable`. Then I assert that `backgroundMode` equals `modeImage`, which confirms the editor treats the photo as an image background and not as a template or color background.

No production code needs to change for this. The test needs imports for `RenderCleanBitmapCoroutine`, `Purchase`, `IAP_PREMIUM`, `updatePurchaseStates` and JUnit's `Before` and `After`. I still need to check that the render result exposes `watermarkSpecs` with a `text` field, and that `binding`, `modeImage` and `backgroundMode` are reachable from the test.